RouteBuilder makes callers pass the origin activity or fragment in specific ways and use the longer method names for setting a request code, adding parameters and navigating. Call sites should read fluently, for example with(activity), param(key, value), requestCode(n) and go(). These shorthands should behave exactly like the existing methods so that nothing changes in behavior.

RouteBuilder already has setRequestCode, addParam, navigate() and navigateFrom(Activity), plus fields for activity, fragment and context. The builder supports chaining, as disableAnimation returns this. What it lacks is a short, chainable way to set the origin up front and then fire the navigation. I plan to add with(Activity) to assign the activity field. I'll make by and from(Activity) delegate to it, and add from(Fragment) and withContext(Context) to set their own fields. requestCode and param forward to the existing setters, and go, goWith and navigate(Activity) forward to navigate() and navigateFrom.

Every alias delegates to existing code, so there is no second copy of the navigation logic to drift. One open question still needs checking. When activity, fragment and context are all set, I don't yet know which one navigate() prefers. Tests should confirm that each alias leaves the same state and produces the same intent as the method it wraps.